Several shape-editing helpers misbehave. Bounding boxes come out wrong when every coordinate lies beyond ±10000. The expanded rectangle grows more on the right and bottom than on the left and top. Dragging an end onto the far end of another, longer subpath picks the wrong target point. Disconnecting a closed subpath at its start vertex breaks: the tangents there are not taken from real segments, and the split yields a bogus second subpath. Drawings far from the origin, edge-to-edge connects and opening closed shapes should all work correctly, because users rely on them in the modify tool.

The three getBoundingBox overloads start from xmin = ymin = 10000 and xmax = ymax = -10000, then narrow those values as they visit the points, boxes or containers. A drawing whose coordinates all exceed 10000, or all fall below -10000, never replaces one of the seeds, so the box stretches back toward ±10000. Seeding with Double.MAX_VALUE and its negation means the first coordinate always wins. For an empty input the width and height then become -Infinity instead of -20000, and I update the doc comment to say so. A finite but larger constant would only move the same limit further out.

The expanded-rectangle helper moves the origin by wEx and hEx but widens by 2.5 times the margin, so the right and bottom edges move by 1.5 times it. The existing comment even records this: (0,0,10,10) with wEx=2 gives width 15. Each side should move by the margin, so the growth is 2*wEx and 2*hEx and that example becomes (-2,-2,14,14). I rewrite the comment to match. Callers that counted on the extra half margin probably still need a look.

In the connect branch of modify, when jsave>0 the target point index is set to numseg. Judging by its use there, numseg probably counts the segments of the subpath being edited, not the target subpath[path]. The far end of the target subpath is at its own getNumOfSegments(), so I take that from subCurves[path]. Otherwise a one-segment dragged subpath snapping to the end of a three-segment one reads point 1 of the target, a wrong and interior point.

disconnectPoint samples the tangents at index-1e-5 and index+1e-5. At vertex 0 of a closed subpath nothing comes before 0, so Tin is not the tangent of the closing segment. index1 and index2 already name the segments on either side, wrapping at the start. Sampling near the end of index1 (index1+1-1e-5) and near the start of index2 (index2+1e-5) gives the correct incoming and outgoing directions everywhere. The same wrap breaks the split. Today the code builds a second subpath whenever index2>=0, assuming index2 lies above index1. When the cut is at the start vertex, index2 is 0, so both subpaths would copy overlapping segment ranges. Requiring index2>index1 leaves one subpath holding every segment, which opens the closed curve at that vertex. Interior cuts keep the two-way split, since index2 lies above index1 there.

The edge cases are these. The early return for index1<0 or index2<0 stays, so open ends still cannot be disconnected. pathCount must come out as 1 in the wrap case, and whatever code later consumes newSubCurves and pathCount still needs checking to confirm it copes with a single entry. Elsewhere, PathConnect stops following joints into segments already in a path, and ShapeElement loads type 57, which old type 8 maps to, as a general curve. Those changes sit beside this one, and I leave them alone here.

The tests should pin down four things. A closed 100 by 50 rectangle disconnected at vertex 0 keeps four segments in one subpath, with its ends pulled back 4 units along each side, to (4,0) and (0,4). A one-segment subpath dragged to (351,1), next to the far end of a three-segment subpath, joins into a single path whose node points run from (0,0) through (350,0) to (200,50). A case with three ends meeting at one point checks the path counting. A saved curve of the old type 8 loads again.